The head-list loader in LauncherActivity still uses unclear local names. `temp` holds the scale factor and `ImgUrl` holds a file path, not a URL, and it is written in capitalised style. Readers misread what these values are. Give them names that say what they hold, in the same spirit as the other renames in this cleanup. Behaviour must stay exactly the same.

The loop in LauncherActivity walks faceDetailCursor until isAfterLast. For each row it reads the "imgname" column, decodes that path with BitmapFactory.decodeFile, and, when the bitmap is non-null, computes linHeigh divided by the bitmap height. It passes that ratio to ImgUtil.ImageViewZoomBitmap. The float holding the ratio is called `temp`, and the string is `ImgUrl`. Nothing is wrong at runtime, but `temp` hides that this is a zoom factor. `ImgUrl` suggests a network address when the value goes straight to decodeFile as a local path. The capital letter also breaks local-variable convention. I'm renaming them to `scale` and `imgPath`. `scale` matches the parameter name ImgUtil already uses for its zoom factor.

This is a pure rename, so the cast, the null check and the column lookups stay exactly as they are. A missing or undecodable image still leaves a null head. I'm keeping `scale` declared outside the loop as `temp` was rather than moving it in, to keep the change minimal. A test only needs to show that the built RoleHeadEntity list is unchanged: heads scaled to linHeigh, null for absent files, and an empty list for an empty table.